The message list screen can crash in two places. Tapping a message after the server answered with an error code, or any failed request reaching the failure callback, can throw. The screen should keep its current list and stay open instead.

In onItemClick, the handler always clears datalist and refills it from msg_list.getData() before reading the tapped position. It never checks msg_list.getCode(). An error reply carries no data, so addAll probably gets null and throws. Even if it didn't, the shown list would be wiped. I only refill when the code is 0; any other code leaves datalist and the adapter as they are. I'd rather guard here than make getData() return an empty list, because an empty list would still clear what the user is looking at. I keep the existing second notifyDataSetChanged after the Intent is built as it is.

In onLoadFailure, object.toString() does nothing useful and probably throws when the failure payload is null. The shared response listener now forwards response.get() whenever an exception is present, so a null payload is likely. I drop that call and keep the 10070 branch stopping the refresh indicator. The same dead call is in the other activities' failure handlers and goes there too. A test should pin down that an error reply leaves the list unchanged, and that a null failure object only stops the refresh.